The JSON response callbacks in the utils package take a response object whose type and accessors have unclear names (FB, D().k(), g(), c()). That makes the logging code hard to read and forces every callback implementer to write signatures against that unclear type. The callbacks should instead receive the okhttp3 Response type and use its readable request, URL, status-code and body accessors, so that onSuccess and onResponse overrides across the app name the response plainly. The behaviour must stay the same: the same error detection, the same onError calls and the same log lines.

Today JSONAjaxCallback implements Mw and receives the response as FB. In hasError, when the JSON has a non-null "success" that is false, it logs response.D().k() next to the JSON and calls onError with the "message" field. In onError, the branch that parses error_msg as JSON logs error.d().D().k() and error.d().g(). The debug logging in onResponse also goes through D().k(). None of these names say what they return. From how they are used, D() is probably the request, k() its URL, g() the status code and, in JSONAjaxCallback2, c() the body.

I will switch the import and every signature from FB to Response, and use request().url(), code() and body() in their place. I am not adding a helper that hides the old chains, because that would keep the unclear type in the public onSuccess and onResponse signatures that subclasses override. The type needs to appear in those signatures plainly. Because this is a signature change, everything that overrides or calls these methods must change with it. That includes the anonymous JSONAjaxCallback subclasses in API, the ArenaSite callbacks, JSONAjaxCallback2, and the Lw onResponse overrides. I still need to check that Mw declares onResponse with Response, and that k's d() returns the same type.

On edge cases: the log text should stay the same only if url() prints the same string that k() did, so I will confirm that. error.a() and the JSON parsing of error_msg stay as they are.

A test should check three things. A body with "success": false must make hasError call onError with the message and skip onSuccess. A body with success true, or with "success" missing or null, must reach onSuccess with the same Response instance. And every subclass must compile against the new signature.